The marshaller for a shared post's images is a class with an unclear, synthetic-looking name, PostDetail$Images1$1. It should have a readable, descriptive name that matches the other marshallers already used here, such as PostDetailCatch1Marshaller, so the code is easier to navigate. The renamed class must serialize images exactly as before.

In the SharedPost marshaller, writeObject for responseFields[7] wraps post.images in a PostDetail$Images1$1 instance after a null check. That check throws NullPointerException when images is null. The neighbouring fields use PostDetailCatch1Marshaller and PostDetailFishingWater2Marshaller, so the images helper is one of the odd ones out. The video field still uses PostDetail$Video1$1, but I'm leaving it for now to keep this step small. I'm renaming the images class, its constructor along with it, and updating this call site. I'm not changing the null check, the field index, or what gets written.

The renamed class keeps the same final images field and the same constructor signature, so only references need to change. Other places probably construct PostDetail$Images1$1 too, and I still need to search the project for them or the build will break. A test should marshal a shared post with images and confirm the written output is unchanged, and also confirm that null images still throws.